Coverage of previous bookings and rebooking is thin. Today there is one check in the taxi booking tests that only confirms the caller's past job is listed. We want coverage of the whole flow: opening a past booking, getting a prefilled form, making a return booking, and having it stored. The tests should sit together in a suite of their own.

In TaxiBookingTest, previousBookingsListsCallersJobs taps the caller 07700900301 and sets the caller name to "Jo Rider". It opens PreviousBookings, waits for the ListView adapter, and asserts one row whose pickup reads "12 Station Road, Bristol, UK". That is the only place the previous-bookings screen is exercised. It stops at the list, so MakePreviousBooking and the return-booking path go untested. I'm moving this into a dedicated PreviousBookingTest and dropping the test from TaxiBookingTest so the same check doesn't live in two places.

The new suite reuses TaxiBookingTest.tap and callerList, so those helpers probably need to be reachable from the other class. I'll wait on the list's child count rather than on the adapter, because the test then clicks a real rendered row. The tests should pin down several things. The result count reads 1. Tapping a row finishes the list and opens a form prefilled with caller, pickup, dropoff, fare, flight number and driver id. A return booking swaps pickup and dropoff in the stored job, and after it is made the live bookings list opens.